The new-version dialog configures its popup through unclear single-letter members and numeric flags, so nobody can tell what it sets or safely change it. It should read as plain popup setup, with its current behaviour kept: centred, and not dismissable on forced updates.

Right now the init block passes the binding root to `l(...)` and writes `Gravity.CENTER` into `d.x`. The view-created hook is an override named `j(contentView)`. When `appUpdate` is true, it calls `d.l(1, false)` and `d.l(4, false)`. From how they are used, these are probably the content view, the popup gravity and the outside-tap and back-press dismissal flags. But the names and magic numbers hide that, and they tie the dialog to the popup base class's internal fields. I will switch to the named base-class calls: `setContentView`, `setPopupGravity`, `onViewCreated`, `setOutSideDismiss(false)` and `setBackPressEnable(false)`. The feedback type dialog gets the same treatment, and other dialogs probably need a look too.

Behaviour should not change. A null `upgrade` still skips all binding, and when `appUpdate` is false the popup keeps its default dismissal behaviour. I still need to confirm that flag 1 means outside dismiss and flag 4 means back press. A test should check that a forced update cannot be closed by an outside tap or by back. It should also check that a non-forced update still can be, and that the dialog shows centred.